The adapter classes import and annotate with unclear single-letter names such as `org.b.a.d`, and the list adapter library is referenced by names like `c_2`. These don't match the readable public APIs. Adapters should use the proper, readable names so the code builds against the real libraries and is easy to read and maintain.

CommentAdapter overrides `convert` on `BaseQuickAdapter` and marks the `helper` parameter with `@d`, which it imports from `org.b.a.d`. That name is unclear. It probably won't resolve against the real annotation artifacts, and it tells a reader nothing. What it means is a not-null marker, so I'll switch the import and the annotation to `org.jetbrains.annotations.NotNull`. The body of `convert` stays the same: it sets the title text and the selected state from the `CommentTag`. The real fix is only in naming.

The same pattern appears across other adapters, so one file alone isn't enough. QuickBackpackAdapter and ProfitAdapter need the identical swap. Some adapters use `androidx.annotation.ag`, which becomes `NonNull`. SignAdapter extends `c_2` and calls `a`/`o()`, which should become `BaseMultiItemQuickAdapter`, `addItemType`, `convert` and `getContext()`. Other files probably carry the same leftovers and still need a look. A compile of the module is the main check, along with confirming that rows still bind as before.